The launcher's home page has no community-specific content. It needs to show the grid, article tabs and hot goods for the chosen community, plus the selected tab's articles. Without that, residents cannot browse or search their own community's news and activities from the start screen.

ConnectUrl holds one constant per backend endpoint, each built from REQUESTURL plus an "/api/NAME" path. Examples are GETARTICLELIST, GETARTICLEORDERLIST and the merchant goods calls. No endpoint exists yet for the home page's data. A new HomePage class loads the grid, article tabs and hot goods in one request, then fetches a chosen tab's articles for the community in a separate request. So I add HOMEINDEX and HOMEARTICLELIST, following the existing naming and path pattern, with a short doc comment like the neighbouring groups have.

I could reuse GETARTICLELIST for the tab's articles. But the home's list is per tab and per community, so it probably needs its own server call, and a separate constant keeps that clear. The tests now reach articles through the home's tabs. They should confirm that tapping a tab loads that tab's articles and that search runs within the chosen tab. The server or mock side still needs matching handlers for both paths.